In the share panel, choosing a channel is matched to the chosen entry through a separate list of channel keys that only one way of opening the panel fills. When the panel entries are built any other way, a tap can be ignored or reach the wrong channel. This affects both what gets shared and the analytics mark that is sent. Each entry in the panel should carry its own channel, so that a tap always resolves to the channel shown at that position, however the panel was filled.

Today the `show(Activity, Bitmap, String)` method fills two lists side by side. `shareItems` gets the icon and name maps that the adapter displays, and `shownChannels` gets the matching keys from `shareChannels`, one for each enabled flag among wechat, moments, sms, qq and copy. `onClick` checks `which` against `shownChannels.size()` and reads the key from that list. The key then drives `sendMarkEvent` and the choice between clipboard, sms editor and system share. The index only means something while the two lists stay in step. Any other code that adds to or clears `shareItems` breaks that link without anyone noticing.

I plan to drop the parallel list and this version of `show`. `onClick` will bound `which` by `shareItems.size()` and read the key from the item's own "channel" entry. Keeping a second list and trying harder to keep it in sync would also work, but it keeps the same weak point. Storing the key inside the map that the adapter already renders ties the key to the entry by construction. The cost is that whatever populates `shareItems` must now put "channel" into every item. I still need to check that the remaining code that fills and shows the panel does this, and that nothing else calls the removed `show`.

One edge case comes from using `String.valueOf` on a missing value. An item without "channel" gives the literal "null" rather than a skipped click. That key would then reach `sendMarkEvent` and would probably fall through to the system share path. Out-of-range and negative `which` still return early. A test should build the panel with some channels disabled, then click each position and check that the resolved key and mark event match the entry shown there. It should also check that an index equal to the item count does nothing.